The identity-verification bottom sheet in the hebe payment flow, where the user enters a real name and ID number before face authorization, still uses the older web container, event tracker, URL helper and fragment base that the rest of the module is leaving behind. The other payment screens are moving to the shared hybrid page, the hebe tracking helper and the presenter-backed fragment. This screen should match them. Agreement pages should open in the same container, the same event names should be reported, and the face-auth URL should be prepared the same way.

Today `ActualAmountFragment` extends `BaseFragment`. It reports its events through `EventTracker.track`: the show event in `onViewCreated`, the focus-loss events on the name and ID fields, the agreement clicks and the apply button. It opens agreement pages by starting `FusionWebActivity` with a "url" extra, and it builds the face-auth address with `HebeUtils.getUrl`, using a local host and port when `FusionUrlUtil.isLocalDebug` is true and the https host otherwise. The rest of the module is moving away from each of these. `AutoPayContractFragment` already extends `PresenterFragment` and is switching to `HybridActivity` and `HebeTracker.trackEvent`. `HebeTask` now wraps its face URL with `HebeUtils.wrapUrl`. This fragment is the one left behind, and it probably stops compiling once the old helpers go away.

The fix is to bring this fragment in line with those files, not to keep compatibility shims. I could leave `EventTracker` or `getUrl` around as thin forwarders. That keeps two ways of doing the same thing, and the sibling fragments already chose the new names. So I switch the base class to `PresenterFragment`, the two agreement launches to `HybridActivity`, every tracking call to `HebeTracker.trackEvent`, and both branches of the face URL to `HebeUtils.wrapUrl`. The event strings themselves stay exactly as they are. Changing them would quietly break reporting, and the point here is only the helper behind them.

The base class swap is the change I have to be most careful with. The fragment relies on an inherited `activity` field. It checks it in the agreement callbacks before starting an activity, and it passes it to `FusionUrlUtil.isLocalDebug` and the face flow. I still need to confirm that `PresenterFragment` exposes that field with the same meaning, including that it is cleared on detach, as `BaseFragment` did. Otherwise the null checks guarding late callbacks would mean something different. Since `AutoPayContractFragment` also reads `activity` and comments that detaching nulls it, this probably holds, but I want to verify it against the class itself.

For the agreement pages, I need to check that `HybridActivity` reads the page address from the same "url" extra that `FusionWebActivity` used. If it expects a different key, the page would open blank with no error. The fast-click guard and the `activity` checks in those callbacks stay untouched. For the face URL, both the debug and release branches must go through `wrapUrl`, so the two environments are treated the same way `HebeTask` treats them. Whether `wrapUrl` appends the same parameters `getUrl` did is worth a look, because the face page depends on them.

Other files already change in step with this one: `HebeTask`, `AutoPayContractFragment` and the poller's move to `HebeApi` and the new view calls. Anything else in the module still importing `EventTracker`, `FusionWebActivity` or calling `getUrl` will need the same treatment. The `ApiCallback` used here for `verifyIdentity` also needs a check. `AutoPayContractFragment` renames its override from `onFail` to `onFailure`, so if this fragment's anonymous callback overrides the failure method under the old name, it has to follow.

A test should pin down several things. Each user action still reports the same event name through the new tracker, including the show event on view creation and the field focus-loss events. Tapping an agreement starts `HybridActivity` with the agreement's URL in the "url" extra. Both debug and release face URLs are passed through `wrapUrl` with the unchanged query. The loading state is still cleared on every `verifyIdentity` callback path. I would also check that callbacks arriving after detach do nothing instead of crashing.